The shared callback dispatcher cannot be passed straight to the libraries it serves. It implements in-house interfaces and colour types instead of the library callback types, so a palette builder cannot take it as a listener. Several branches also call short helper methods on library classes that those libraries do not appear to expose. Task continuations, Crashlytics and Remote Config callbacks, Sessions encoding, transport metrics and dropped-event recording should all work against the real library interfaces and types. Every kind must keep its current behaviour, including the palette colour fallback orders.

TaskDispatcher is one object that picks its behaviour from kind and casts target to whatever that branch needs. Today its palette branches take a ColorPalette and read PaletteTarget constants, a CompactArrayMap of swatches and the rgb field of ColorSwatch. The continuation branches hand their work to ConfigFetchHandler.b, FirebaseRemoteConfig.d, SessionReportingCoordinator.b and Utils.b. The metrics branch builds a MetricsReport through ParamsBuilder, and dropped events are recorded with EventDropReason. The class also implements vT, vW, dO and sF, and it is unclear what those names stand for.

The cause is that these types and helpers do not line up with androidx Palette, the gms Tasks API, the datatransport runtime or the Firebase classes. Palette.Builder.generateAsync needs a Palette.PaletteAsyncListener. So I will implement that interface, rename applyPaletteColors to onGenerated, and use Target.LIGHT_VIBRANT and related constants, getSwatchForTarget, getDominantSwatch and getRgb. The interface list moves to Continuation, SuccessContinuation, SynchronizationGuard.CriticalSection and DatabaseFunction. The metrics branch builds ClientMetrics.newBuilder() and drops are recorded with LogEventDropped.Reason.

Some helpers carry logic small enough to write in place, and I will do that rather than depend on helpers the libraries probably do not publish. The default continuation branch counts down the CountDownLatch and returns null. Kind 9 returns the target task's getResult(). SuccessContinuation.then returns Tasks.forResult around the captured FetchResponse, and it no longer reads the ConfigContainer argument. Other branches are private members with real logic: the lambda in CrashlyticsNativeComponentDeferredProxy, onReportSendComplete on SessionReportingCoordinator, and encode on EventGDTLogger. For those I call LibraryLambda.call with the class, method name, receiver and parameter types. That helper probably finds the member by name, so a renamed member fails at runtime rather than at compile time. Copying those bodies here would risk drift from the library.

There are edge cases. getResult() throws if the target task failed, so I need to check that kind 9 only runs after the config loads succeed. The palette fallback orders must stay exactly as they are. Kind 13 goes from light vibrant to vibrant to the dominant swatch, then to #FF4081. Kinds 15 and the fragment variant use light vibrant, then the dominant colour, then #4285F4. The AsyncJob2 kinds treat 0 as "missing", so a real colour of 0 is skipped and may end in grey. A null palette still arrives when generate throws, and the existing null checks already cover that. MetricsCursorHandler must now accept a ClientMetrics.Builder, and that still needs a look. The store method called here becomes recordDroppedEvents, matching the name used elsewhere.

Other files change with this one. AsyncJob2 now holds a Palette.Builder, calls onGenerated, and passes TaskDispatcher kinds 22 and 28 to Palette.Builder.generateAsync. MultiTask moves to OnCompleteListener, Continuation, CriticalSection and LogEventDropped.Reason. TaskRunnable2 uses BiConsumer and TaskCompletionSource. Any remaining users of ColorPalette, PaletteTarget, EventDropReason or the old helpers need a search.

Tests should pin down several things. A palette with only a dominant swatch gives the expected item colour in kind 13. An empty palette falls back to #FF4081. The AsyncJob2 kinds walk their target chains in the documented order. The default then() counts the latch down exactly once and returns null. SuccessContinuation.then returns a completed task holding the same FetchResponse. Each LibraryLambda.call target resolves against the bundled library versions, so a rename shows up in a test rather than in production.